The payment activation screen hardcodes the full addresses of the SMS service endpoints, one that sends a verification code and one that checks it, directly in the request calls. These addresses should live in the app's resources so they can be changed in one place without editing the activity code.

The activation flow builds two Volley StringRequest POSTs. One sends a verification code and the other checks it. Both use literal URL strings written inline. Another class in the project already builds its server URL with context.getString(R.string.urlCTDB), so resources are probably already the convention for endpoints. I want these two to follow that convention. Then a host or path change is a resource edit, not a hunt through listeners, and the activity no longer carries addresses that can drift from the rest of the configuration.

I'll read each URL through context.getString on two new string resources, urlSmsAutoSendCode and urlSmsCheckSendCode. The full endpoints go in strings.xml. I'll use the context field the activity already has, not a separate lookup. Request bodies, listeners and status text stay as they are. A missing resource would fail at build time, so the main check is that both requests still reach the same endpoints as before.